The equalizer preset click handler styles the preset cards with bare integer literals: -1 for white backgrounds and white labels, and -7829368 for grey labels. A comment has to explain what the numbers mean. Anyone reading or editing the highlight logic for the Bass, R&B and Treble branches has to decode them first, and a mistyped number would be easy to miss. I want the colors written in a form that reads as the colors they are. The on-screen result must stay exactly the same: the chosen card is red with a white label, and every other card is white with a grey label.

In the click listener, each preset branch (Bass, R&B and Treble in the parts I'm working on) does the same three things. It writes the band values into MainActivity.prefs, restyles all six SettingsFragment cards, and then stores "EQPreset" and calls MainActivity.setupEqualizer. The restyling sets every non-selected card to setCardBackgroundColor(-1) and its label to setTextColor(-7829368). The selected card gets activity.t().getColor(R.color.red) with setTextColor(-1). A comment explains that -1 is opaque white and -7829368 is Color.GRAY, 0xFF888888. The code works; it just doesn't say what it means.

The cause is plain magic numbers. An ARGB int of -1 is 0xFFFFFFFF. Seeing that -7829368 is 0xFF888888 takes arithmetic no reader should have to do. Android already names both values as android.graphics.Color.WHITE and Color.GRAY, so the fix is to use those names. I'll add static imports for GRAY and WHITE so the long call chains stay short. Then each literal gets its name, across every branch in these hunks. The explanatory comment shrinks to the intent: unselected cards are white with grey labels.

The code suggests two other approaches. One is to define colors like R.color.red and resolve them through getColor. That would make white and grey themeable, but it would add resources and a context lookup for values that are fixed framework constants, and it risks a subtle shade difference if someone defines them slightly differently. Another is to pull the repeated six-card reset into a helper that takes the selected card. That would cut much more duplication, but it is a structural refactor with its own risk. This change is meant to be a pure readability substitution, so I'm keeping the line-for-line structure and only replacing the constants.

Edge cases are mostly about equivalence. Color.WHITE is exactly -1 and Color.GRAY is exactly -7829368, both compile-time int constants. The compiler inlines them, so behaviour is identical. I need to check that no call that used -1 meant something other than a color, for example a no-resource sentinel. Here every -1 goes to setCardBackgroundColor or setTextColor, so all of them are colors. I also have to keep the selected label as WHITE and not accidentally turn it into GRAY while doing bulk replacement. The Bass, R&B and Treble highlighted labels each need checking. The red background calls stay untouched.

Beyond these branches, the class has other preset branches I haven't been working on, probably Custom, Rock and Vocal. They likely carry the same literals and should get the same treatment so the file is consistent; I'll look through the whole class. SettingsFragment and other listeners may use the same pattern too. They're worth a look, but they don't need to change for this to be correct. The static imports shouldn't clash with anything, as long as no other GRAY or WHITE symbol is already imported in the file. I'll verify that when I add them.

A test should pin down that the styling after each click is unchanged. Clicking the Bass, R&B or Treble card should leave that card with the red background and a label color of Color.WHITE. Every other card should have a Color.WHITE background and a Color.GRAY label. The "EQPreset" value should be stored as "Bass", "R&B" or "Treble" respectively. A simple unit check can also assert that Color.WHITE == -1 and Color.GRAY == -7829368, which documents why the substitution is safe.